The registration and login failure paths in the auth handlers are cluttered with throwaway locals. A copy of the owner, a copy of the activity and a copy of the callback are assigned and then used once or not at all. A bare `i` holds the return code. This makes it hard to see what a failure actually does: show a centered toast, report the code to the caller, and close the dialog. Please tidy these paths in RegisterHandler, and the matching spots in LoginHandler, so they read plainly. Behaviour must stay exactly the same.

In RegisterHandler the failure branch builds a toast through an `AuthManager localAuthManager = owner` that is never used and an `Activity localActivity = activity` that only feeds `Toast.makeText`. The success branch copies `callback`, `owner.userName` and `token` into `localAuthCallback`, `usr` and `tok` just to pass them to `onResult`. The final error method does the same with the owner, activity and callback, and names the return code `i`. None of these aliases changes any value, since each is a straight copy of a field read just before use. So I can inline them without changing what reaches `Toast.makeText` or `onResult`.

I'd rather inline than keep better-named locals. The one value worth naming is the return code, because it folds the `response == null ? -1 : RetCode` conditional. I'll keep that one as `retCode`, which matches the name the success branch already uses. Everything else goes straight to `activity`, `callback`, `owner.userName` and `token`. The comment about passing the entered user name rather than the server's loginName stays next to the `onResult` call. Argument order, the null arguments on the error path, and the dialog dismissal all stay untouched.

LoginHandler has the same pattern in its failure toast and its error method, so I'll apply the same cleanup there to keep the two handlers parallel. There's nothing new to test. Existing checks should still confirm that on failure the callback gets -1 when the response is null, or the header's RetCode otherwise, and on success gets the caller's user name, userDC and token.